The coin-conversion screen no longer compiles: its cash lookup and coin-conversion requests declare a response type that no longer matches what the DollService methods return. The screen should build again and keep loading cash balances and converting cash to coins as before.

In ConvertCoinActivity, both the balance query through reqCash and the conversion through reqConvertCoin assign the result to a Call of the unqualified BaseEntity<Cash>. DollService now probably declares these methods with com.talrera.compose.bean.BaseEntity. The short name in this file probably points at a different BaseEntity class, so the assignments no longer type-check. MyCashActivity had the same problem with reqCash and reqWithdraw and already has the same fix.

I will fully qualify the Call declarations rather than swap the file's import. The file uses BaseEntity elsewhere, including the Tcallback generics and the onCallback parameters, and changing the import could break those in ways I haven't checked. I still need to confirm that the unqualified BaseEntity in those Tcallback types is compatible with what enqueue expects. If it is a different class, those callbacks need the qualified type too.

To test, I'd build the module, then check that the cash balance loads and that a conversion still updates it.